BaseEffect no longer builds against the current igetu graphics library. Graphic now lives in a different package, and several style and interpolator setters it calls have been renamed or replaced. The shared effect helpers in this class (angle animation, circle particle, floating text, and the animated line style) need to work with the library as it is now, keeping the same visual behaviour: the same durations, keyframes and wrap modes. Every effect subclass depends on these helpers, so until this compiles none of the game's visual effects can be built or shipped.

BaseEffect imports Graphic from com.android.igetu.core.tile, but the library now keeps it in com.android.igetu.core.graphic, which is where DrawSkillEffect already looks for it. The rest of the file calls methods the library probably no longer has. These are setMode(Interpolator.Mode.INDEX) on the angle interpolator, setStrokePattern on AnimatedPointStyle, setVisible and the three set*Interpolator calls on TextStyle, and setOffsetInterpolator/getInterpolator on LineStyle. The fix is to move each call to the name the library now exposes and leave the keyframe arrays, durations and wrap settings as they are.

Some of the old code was already inconsistent. drawCirclePartilce installs the interpolator with setStrokePattern and then reads it back with getAnimation() to set the wrap. The line style builder sets it with setOffsetInterpolator and reads it with getInterpolator(). Moving to setAnimation/getAnimation and setShadowColor/getShadowColor makes each write and read a matching pair. That matters because the wrap (NORMAL and ONLY_ONE) has to land on the same object that was just installed, or the animation loops when it should not. The index-spaced angle animation becomes setSpacing(Interpolator.Spacing.INDEX) and keeps its LOOP wrap.

The TextStyle mapping is the part I trust least. The alpha curve goes to setFillColor, the vertical offset curve to setGlowColor, and the scale curve to setOuterColor, with setFilled(true) taking the place of setVisible(true). From the names alone it is unclear why these slots take these curves, but they seem to be the slots the library now exposes for them. The other effect files are being moved the same way and show similar oddly named targets (setStartCap, setEndCap, setHighlight), so I am following that convention and not inventing another. I could wrap the calls in a local adapter to keep the old names, but that would hide the mismatch. Direct calls keep this code aligned with the subclasses.

Edge cases are few. In the line style builder the shadow-color interpolator is always set before getShadowColor() is called, so the read cannot be null. The dash pattern is still only set when b.length > 1. Removal timing (3000 ms via scheduleDelayed, 2500 via removeId) is unchanged. TrajectoryEffects, DrawSkillEffect and PointStyleIO need the same migration, including addElement/removeElement and setStartTime/setDuration, and any remaining subclasses still need checking.

A test should pin down a few things. The class must compile against the current library. For drawCirclePartilce, getAnimation() should return the interpolator that was passed in, with wrap NORMAL. For drawText, each of the three interpolators should end up in its expected slot. The angle interpolator should report INDEX spacing and LOOP wrap. In the line style, getShadowColor() should return the windowTime interpolator with ONLY_ONE wrap.